The dynamic seek bar view crashes while it is being inflated from XML if the layout does not set dsbv_isUse, or sets it to something other than "delivery" or "mileage". Developers previewing the widget or dropping it into a layout without that attribute get a crash instead of a harmless empty view. The view should tolerate a missing or unrecognized dsbv_isUse, skip its setup and show nothing. It should also release the styled attributes it reads during construction.

In the constructor, when attrs is non-null, I read dsbv_isUse with getString and call equals on the result to pick between the delivery and mileage layouts. If the attribute is absent, getString returns null and the equals call throws a NullPointerException. If the value is present but matches neither branch, rootView is never inflated. The second block then obtains the styled attributes again and configures seekBar, infoLayout and the rest against views that were never found, so it probably fails there too. Finally addView(rootView) runs no matter what happened before.

I'll flip the comparisons to put the literal first, so "delivery".equals(...) and "mileage".equals(...) just return false on null. I'd rather not add a default layout choice here. The comment says setInfoPosition reads dsbv_isUse again later, and silently picking a mode could disagree with that logic. With neither branch taken, rootView stays null. I'll gate the second attribute block on rootView being non-null as well as attrs, so none of the child-view setup runs against missing views. addView will only run when rootView exists. Inside that block I'll recycle the TypedArray a once I'm done with it. The earlier styledAttrs is deliberately kept for later reads, so I'll leave it alone, though whether it is ever recycled still needs a look.

Edge cases: a missing attribute, an unknown value, and attrs being null entirely. With null attrs, rootView stays null and nothing is added, so that path no longer calls addView with null. Other methods that touch seekBar or setInfoPosition may still hit null fields when no layout was chosen, and I should check them. A test should construct the view with no dsbv_isUse and with an unknown value and assert that no exception is thrown and there are no children. It should also confirm that "delivery" and "mileage" still inflate one child each.